The custom repeat bottom dialog crashes or misbehaves when Android recreates it after rotation or process death. The system cannot rebuild it because the dialog has no no-argument constructor. Even when rebuilt, it would have lost its start time, repeat data and listener. After a restore, the dialog should close cleanly.

RepeatCustomBottomDialog is a BaseBottomDialogFragment. It only has a constructor that takes startTime and repeatData and stores them in fields, and the listener is set from outside. The fragment manager reinstantiates fragments through a public no-argument constructor, so a restore probably fails to instantiate the dialog. Even with such a constructor, the rebuilt dialog would run with a zero start time, null repeat data and no listener.

Persisting all of that in the arguments bundle would be more work, and the listener cannot be saved anyway. So I add a public no-argument constructor that delegates with this(0, null), and override onCreate to call dismiss() when savedInstanceState is non-null. That way a restored instance closes instead of showing empty state. I still need to check that the rest of the class tolerates null repeatData before the dismiss takes effect, for example in view setup. A test should recreate the activity while the dialog is open and assert that the dialog is gone, with no crash.